BitmapUtils is harder to read than it needs to be. In the sample-scale calculation, the ratio computed from the image height is named widthScale and the width ratio is named heightScale. Several values pass through throwaway locals before being returned, and the caught exceptions in the save routine carry odd names like e2 and e22. Tidy this up without changing any results.

In scaleDimension the product is stored in a local and then returned unchanged, so returning the expression directly is clearer. The scale method rounds imageSize.y divided by height and imageSize.x divided by width. It then takes the larger of the two. The trouble is the names: the y/height ratio is called widthScale and the x/width ratio heightScale. Anyone reading it would think the axes are crossed. They are not, because y is divided by height and x by width. So I only swap the names to match what each value measures, keep both formulas as they are, and return the max directly. For the 4000x3000 into 1000x1000 example in the comment, the result stays 4.

In the file-writing method, the IOException handlers use e2 and e22. Each catch has its own scope, so plain e is legal in each one and reads normally. None of this should alter behaviour. A test should check that scaleDimension(100) still gives 3, that the scale for 4000x3000 into 1000x1000 is still 4, and that a non-square case with swapped dimensions gives the same value as before.